Datastores cannot be treated as shortcuts. Today a table read from SNP_TABLE is always taken to be its own real object. The shortcut columns I_SC_TABLE and I_SC_BASE_TABLE are never read, never written on insert or update, and never shown when the object is printed. As a result, a datastore shortcut cannot be told apart from a real datastore and cannot be resolved to its base. This breaks smart export and import of shortcut datastores. Datastores should join the shortcut-aware objects such as packages and procedures, and resolve to their base table when they are shortcuts.

The datastore persistence class maps one SNP_TABLE row. Its standard select clause stops at IND_WS, and the result-set loader fills fields up to IND_WS. The insert and update statements also stop at IND_WS. So I_SC_TABLE and I_SC_BASE_TABLE never reach the object at all. getRealObject simply returns this, with a comment saying a table from SNP_TABLE is never a shortcut. That assumption is what needs to go. Packages and procedures (SnpPackage, SnpTrt) are being given the same treatment: they implement ISnpShortcutable and carry their own I_SC_* and I_SC_BASE_* columns.

I'll follow the pattern those classes use rather than invent a separate lookup path. That means two new DbInt fields, IScTable and IScBaseTable, read with getLong plus wasNull so a NULL column becomes a null DbInt and not a zero. Both columns go into the select, insert and update SQL, with NUMERIC params bound by name, and into toString. One alternative is to resolve shortcuts only at the call site, by querying SNP_TABLE for the base id when needed. But keeping the columns on the object matters. If they are not carried through insert, a saved row would silently lose the shortcut link. That alone argues for full persistence.

For the behaviour, isShortcut checks that IScTable is non-null and not isIsNull(). getShortcutBaseObject returns null for a non-shortcut. Otherwise it calls getObjectByIdent with an I_TABLE param built from IScBaseTable, passing the same repository connection, security connection and token, so the base load goes through the same security controls as any other read. getRealObject then returns the cast base when the datastore is a shortcut, and this otherwise. Loading the base can now fail, so getRealObject gains a throws Exception clause. Every caller of getRealObject has to be checked, because those that relied on it never throwing will no longer compile. I still need to go through them.

Edge cases. Shortcut-ness keys on I_SC_TABLE, not on the base column. A row with I_SC_TABLE set but I_SC_BASE_TABLE null would try to load I_TABLE = null, and probably fail with the class's not-exist message. That is probably acceptable for corrupt data, but worth knowing. I also want to confirm that the interface's contract matches these method signatures, particularly the DwgObject return type and the throws clause. And getObjectByIdent must produce an SnpTable here so the cast in getRealObject holds.

Other things to look at: the smart export and import code that lists ISnpShortcutable types may need datastores handled, and any repository upgrade or schema definition must actually have the two columns. I should also check whether a copy or clone routine in this class enumerates fields. If it does, the new ones need adding so duplicates don't lose the link.

For tests, the smart import test already builds a base mapping with two shortcuts, and a procedure with a shortcut, then checks them by internal id. A datastore case should pin down a few things. A plain table reports isShortcut false, and getRealObject returns itself. A shortcut table round-trips both columns through insert and reload. getRealObject on the shortcut returns the base table's I_TABLE. Updating the shortcut leaves I_SC_TABLE and I_SC_BASE_TABLE intact.